The search routine in JTableVizor keeps a local copy of the search id, `find`, that only aliases the `pIdBusqueda` parameter. The extra name makes the case-insensitive lookup harder to read. It should be tidied so the id is read in one place, with search behaviour unchanged.

Right now the method copies `pIdBusqueda` into `find` and then uses `find` everywhere. That covers the null and empty guard, the `findLength` computation, and the lowercase comparison inside the loop that scans `jepEditor`'s document from position 0. `find` is never reassigned, so it is a second name for the same reference. A reader has to check that the two never diverge. I'll remove the alias and refer to `pIdBusqueda` directly in those three spots. I'm not adding a new normalized variable, because that would change more than this tidy-up needs.

The null check still runs before `length()` is called, and `requestFocusInWindow` still runs before the guard, so ordering and null handling stay as they are. The loop bound `pos + findLength <= document.getLength()` stays the same. So does the first-match-wins behaviour the comment describes. A regression test should show that a mixed-case id still finds the same offset, and that a null or empty id runs no scan.